The selection content screen should open with a header row that shows the selection's image, its title and its article count written out in words, placed above the articles. Today it shows only the article list, so the selection itself has no visible heading.

Right now the fragment passes url, imageUri, title and articleCount from its navigation args into viewModel.initialLoad, and passes the same four into reload from the swipe-to-refresh listener. The articles arrive through articlesItems, and the refresh spinner follows a function, isLoading(). I want a header item at the top of the list. It should be a data class holding imageUriValue, titleValue and articleCountValue, where the count is already text. Its data binding layout binds those fields to an image and two text views. The view model can then build this item and put it first in the list it posts to articlesItems, and I won't need a second adapter or a separate header view in the fragment.

I'm renaming the view model's parameters to imageUriValue, titleValue and articleCountValue so they match the header fields. The fragment's named arguments at both call sites have to follow. The args stay the same: imageUri can be null, and articleCount is an Int that the view model turns into words. I'm also turning isLoading from a function into a property, so the observer drops the parentheses. The adapter's item types need a look so the new header type gets its layout. Tests should check that the first item after initialLoad and after reload is the header, that it carries the title and the worded count, and that a null imageUri is handled.